The locality index exposes its root as a node wrapped in a view-holder helper. Each node's mark is stored in a field named `element`, and the tree is linked through that helper. Callers searching localities have to unwrap the root to walk it. The index should expose a plain trie root with a `value` mark, so search and key iteration can use it directly.

Today `LocalityTrieIndex` builds a trie from the normalized names and sets `element = Kind.VALUE` only on the node where a key ends. It then calls `ViewHolderWrapper.linkTreeNodes(rootNode, rootNode)` and stores `root` as a `ViewHolderWrapper`. So `onSearch` has to reach in through `trie.root.element`, and anything walking keys has to know about the wrapper. A view-holder type has no business inside a data index. I'll make `root` a `TrieNode`, assign the built node directly, and drop the linking call. The end-of-key mark moves to `node.value`, which is what the key iterator checks. I also give `groupBy` explicit type arguments so `items` keeps its `Map<CharSequence, List<String>>` type while the normalizer returns `String`.

The `onSearch` extension then reads `trie.root` directly. Whatever else read the wrapper or `element` on these nodes probably needs a look. A test should check two things. First, a key that is a prefix of another keeps its own mark. Second, walking from the root yields each normalized key, so "São Paulo" and "sao paulo" both map to one key.